When an image is sent in the live room chat, the pending image message already in the chat list is never tied to its upload. The upload's outcome cannot be reflected on that message bubble. Image messages should update to show their upload result.

In LiveDetailActivity, uploadImage calls HttpHelper.INSTANCE.uploadChatMedia with the save-profile endpoint, the local path, then null and 0 for the message and its position, plus talkAdapter. The helper gets the adapter but no message or index. It therefore has nothing in the list to update once the upload finishes. The image message was probably appended to the end of the adapter's data just before the upload starts, so the last element is the one in flight.

I'll pass talkAdapter.getData().get(size - 1) and size - 1 in place of null and 0. That matches what the helper's parameters seem to expect, and it avoids adding new bookkeeping here. One edge case: if the list is empty, or another message arrives between adding the image and the call, the index is wrong or the lookup throws. I should check the call order in the send path. A test should send an image and confirm that the last chat item reflects the upload result.